The gallery grid adapter carries leftover clutter in how it builds each cell. It creates a throwaway view, fetches an image loader it never uses, and does a pointless cast. Clean this up so the adapter stays easy to read and does no wasted work per cell, with gallery behaviour unchanged.

Today, when convertView is null, getView in GalleryAdapter first allocates a new View(mContext) and at once overwrites it with the inflated gallery_layout_design. It then asks AppController for an ImageLoader, checks it for null, asks again with the same call, and never uses the result. When a recycled view exists, it casts convertView to View, which it already is. None of this changes what the cell shows: the title still comes from listPr through the gallery_text TextView. The dead allocation and lookup only run work and add noise.

I will drop the throwaway View, the unused ImageLoader block, and the redundant cast. That leaves the AppController and Volley ImageLoader imports unused in this file, so I will remove them too. Other code may still depend on AppController's image loader, so this does not touch it. Inflation and view reuse stay as they are, so a quick check that recycled cells still show the right titles is enough.